When a particle config is built from a ParticleConfigInfo, the minimum-radius variance is always zero, whatever value the info holds. Radial emitters should honour their configured minimum-radius variance, like the other variance settings, so effects look as designed.

Where the config is filled in, every radial value is scaled by NORMALIZED_VALUE before being passed on: minRadius, maxRadius, maxRadiusVariance and the tangential acceleration values. The one exception is setMinRadiusVar, which gets a literal 0 divided by NORMALIZED_VALUE. Any minRadiusVariance that was parsed or set on the info is therefore dropped, and the inner radius never varies. The fix is to pass minRadiusVariance / NORMALIZED_VALUE, matching how maxRadiusVariance is handled next to it.

I assume the class has a minRadiusVariance field like its siblings, and that it is written and read in the Parcelable code. Both need a check, because a field missing from parceling would still come out as zero after a round trip. A test should set a non-zero minRadiusVariance, build the config and assert that the min-radius variance equals that value divided by NORMALIZED_VALUE. It should also confirm that a zero variance still gives zero.